Many from-start Robolectric tests repeat the same steps to open an account: log in with Smart-ID, wait until the overview list shows both accounts, then click one of them. The wanted outcome is one shared test step for opening a given account, so these tests stay short and change together when the flow changes.

Today this test calls LoginSteps.smartIdLogin with a 20_000 timeout. It then idles until overview_plugin_list exists and has exactly two children, casts it to ViewGroup and clicks child 1, the savings account. The same block appears nearly word for word in the other from-start tests. The only differences are the login timeout (15_000 in the savings-goal test), the child index (0 or 1), and one test that waits through MainLooperWait.idleUntil with an explicit timeout. I'll move the block into LoginSteps as openAccount(activity, timeout, index), because LoginSteps already owns the login step. Passing the timeout and index covers every caller.

The new step must keep the same wait for two children, so that a click never lands on a list that is still filling. It probably should also pass the timeout to the wait the way the MainLooperWait caller does; I still need to check that. After every call site switches over, the ViewGroup import goes unused in this file, so I'll drop it. Each test's own later assertions show whether the right account opened.